A crash whose cause has only a short stack trace, such as a cause with no frames at all, should still be written to the crash log. The log should show the app version and the "Caused by" line, like any other crash, so these crashes can be diagnosed.

The existing test shows what the crash log looks like for a normal cause. The app version line comes first, followed by "\r\n", then "Caused by: java.lang.IllegalStateException: no user", then the first "\n\tat " frame. The crash handler probably takes a fixed number of lines from the cause's trace and assumes there are at least three. A cause with fewer lines then breaks that step, and nothing useful reaches the log. I still need to check exactly where the handler slices the cause text. The fix should take as many lines as exist, up to the limit, rather than skip or special-case short causes. That way the format stays the same for normal crashes.

The new test builds the same IllegalStateException cause but gives it an empty stack trace. It wraps the cause in a RuntimeException and passes it to CrashHandler's uncaughtException after CommonConfig.init. It then reads the first file in the cache "Log" folder. It asserts only the version line and the "Caused by" line, with no "\tat", because no frames exist.